The load-state enum that drives StateLayout is called `LoadState2`. The numeric suffix is confusing, and every screen that sets a loading, empty, error or none state has to import and spell that odd name. Callers should use the plain name `LoadState` everywhere, and behaviour should stay the same.

In VoteBreakdownFragment, after the breakdown groups are replaced, the state layout is set to `LoadState2.EMPTY` when the adapter has no items and to `LoadState2.NONE` otherwise. That logic is fine. The issue is only the name: it reads as a leftover second version. Many other places reference it too: the paging callback helpers, the search result fragments, the moments tab, the customize-tabs screen and the web-page loader. So this is a rename across the codebase. I am not touching any logic.

I am renaming the enum itself to `LoadState` rather than adding a typealias. An alias would leave two names in use. Before doing it I need to check that nothing in the `unnamed` package already declares a `LoadState`, or the rename will collide. I also need to check that no file imports a different `LoadState` that would clash with this one. Every import and every constant reference (EMPTY, NONE, LOADING, ERROR, NO_MORE, SUCCESS, REQUEST_NEXT) has to move over together, including files I have not opened yet. A clean compile is the main check. An existing test that pins the empty/none choice on item count would confirm nothing changed.